Screens build their stores through several differently named factory helpers on ViewModelFactories and read states and effects through property access. This screen should follow the single factory helper and the state/effect accessor style that the other screens are being moved to, so all screens wire their stores the same way and stay in line with the store API.

Today CloudStatusActivity gets its CloudStatusStore from ViewModelProvider using ViewModelFactories.autoCreateViewModel with createViewModel() as the builder. It then subscribes to viewModel.states, with distinctUntilChanged and observeOn to the main thread, and to viewModel.effects, observed on the main thread. Other screens do the same job through create or factory, so one concept has three names. Those screens are moving to ViewModelFactories.viewModelFactory and to getStates() and getEffects(). The store probably exposes these as methods now, so property-style access would stop compiling. I only swap the entry points. The rendering chains and the order stay the same: intents are created, the store is built, states and effects are subscribed, then the intents are handed over.

I could keep the old helper names as aliases, but that keeps the naming split the other screens are dropping. Other call sites still need a look for autoCreateViewModel, create, factory, and property-style states or effects. A test should check that createViewModel still runs only when no store exists yet, across a configuration change. It should also check that equal consecutive states still render only once.